The material detail page recolours text in the article HTML to #333333 before showing it in the WebView. Six-digit colours are recoloured properly, but eight-digit colours (colour plus alpha) are not fully replaced. Two stray hex characters are left behind the new colour, so some text keeps an unintended transparency. Every colour code should be replaced entirely by #333333.

The content string is cleaned with a chain of replaceAll calls before being wrapped in the HTML shell. The last call matches "#" followed by either 6 or 8 hex digits and replaces the match with "#333333". Java's regex alternation is ordered, not longest-match. With the 6-digit branch listed first, a value like #AABBCCDD matches only #AABBCC. The result is "#333333DD", which the WebView probably reads as an eight-digit colour with the old alpha. So text meant to be uniform dark grey can come out faded. Swapping the branch order so the 8-digit alternative is tried first makes the whole eight-digit token match, while six-digit colours still fall through to the second branch. That is the smallest fix. Using word boundaries or a possessive quantifier would also work, but it would change behaviour in cases I have not checked, such as a hex run followed directly by letters.

Edge cases are unchanged apart from the ordering. A seven-digit run still matches its first six digits and leaves one character. Any "#" plus six or more hex digits in URLs or anchors is still rewritten, except that a run of eight or more now has eight digits consumed instead of six. Nothing else in the method needs to change. A test should check that "#AABBCCDD" becomes exactly "#333333", that "#AABBCC" still becomes "#333333", and that the earlier entity replacements are unaffected.